The conversation-list refresh in MainPresenter checks the incoming message type against the bare number 103. That hides what the check means, and it quietly breaks if the message codes are ever renumbered. The check should use the shared message-type definition so its intent is clear and stays in step.

The RxBus consumer in MainPresenter receives MidDataModel events. When one arrives with type 103, it refreshes the conversation fragment by passing the model's getAllConversationVm() into setAdapterSource, but only if mConversationFragment is non-null and added. Apart from the getAllConversationVm() call it guards, the only thing saying 103 means conversation data is the comment above it. The mid-transform library probably already keeps its message codes in MidHandlerMsg, so I'll compare against MID_WHAT_DATA_ALL_CONVERSATION from there and add the import. Adding a local constant in the presenter would only copy the number into a second place that could drift.

The change is only correct if that constant really equals 103 and is the same value the producer sets as the type. I still need to check the library to confirm both. It does not matter whether the constant is a compile-time int, because either way the comparison uses the same value and the behavior stays the same. The null check and the fragment guard stay as they are. No test is really needed beyond checking that the conversation list still refreshes when that event arrives.